The saved-cards feature no longer compiles against the updated payment and GraphQL APIs. The card model is now exposed as Card, the card-tokens query field has a new name, the payment-provider config response uses different field names, and ProviderConfig takes renamed constructor parameters. The network repository and its neighbours need to build and behave as before: card lists and provider public keys are fetched and mapped as they were.

Right now NetworkPaymentProviderRepository imports CardDetails, reads data.cardTokensByAuthValue when listing cards, and reads data.paymentProviderConfigValue?.publicKeyValue when fetching provider config. It then builds ProviderConfig with publicKey and providerType named arguments. All of these names are stale. The generated query model now exposes cardTokensByAuth and getPaymentProviderConfig?.publicKey, and ProviderConfig expects key and type. The card type is called Card, and CreditCardsMapper.toCardDetails now returns Card.

I'll import Card with an alias, as CardDetails, instead of renaming every use. That keeps this file and its siblings in the package (the view contract, use cases, activity, view model, CreditCardRepository) consistent with few edits. Those files need the same alias, and the view model also needs its own API updates. Behaviour must not drift. A missing cardTokensByAuth still yields EmptyParamsFailure while an empty list is a success. A null or empty public key still throws IllegalStateException in the mapper, and countryCode passes through unchanged. Tests should pin down those three outcomes and check that key and type carry the fetched public key and the requested provider type.